The OrBuilder accessors for viewer pages in ChapterViewerView use a numbered placeholder interface, EmptyMessageOrBuilder3, as their return type, and that name says nothing about what it represents. These accessors should use a name that identifies them as viewer-page accessors. Sibling viewer views and other messages need the same cleanup so the codebase reads consistently.

At present, ChapterViewerView's getPagesOrBuilderList returns a List of ? extends EmptyMessageOrBuilder3, and getPagesOrBuilder casts the element at the index to that same interface. The interface is an empty marker over MessageLiteOrBuilder that ViewerPage and its ViewerPageBuilder implement. The type is correct, but the name is meaningless. Someone reading ChapterViewerView cannot tell that these are page accessors without tracing the interface's implementers. The simplest fix is to rename the interface itself to ViewerPageOrBuilder, not to introduce a second interface alongside it. A rename leaves the hierarchy unchanged, so the cast in getPagesOrBuilder remains valid and no behaviour changes.

The rename has to reach everything that references the interface. That includes the interface declaration, ViewerPage and ViewerPageBuilder, and the matching accessors in IssueViewerView and VolumeViewerView. I'll also rename the other numbered markers in the same way, for example to SceneOrBuilder, RewardGroupOrBuilder and TippingItemOrBuilder. Any remaining references probably still need a search. A compile check is the main test. Beyond that, a test should confirm that getPagesOrBuilder(i) returns the same instance as getPages(i).